The generate and save activities reach for different helpers to turn their stored string literals back into usable text. This file calls `StringUtils.decode`, sibling screens call `StringUtils.decrypt`, and another calls `StringCipher.decode`. Having three entry points for the same job makes the code hard to follow, and it is easy to pick the wrong one when adding a screen. All of these activities should go through one shared decoding helper with a single `decode(String, String)` call shape. Tags, intent extra keys, status checks and dialog text must behave exactly as they do now.

Right now this couple-generate activity gets every literal it needs from `StringUtils.decode(...)`, each time with two string arguments. That covers the `TAG` and the four intent extra keys (`EXTRA_TASK_ID`, `EXTRA_PHOTO_STYLE`, `EXTRA_MALE_PATH`, `EXTRA_FEMALE_PATH`). It also covers the format strings behind the gallery tip HTML and the task status values compared against `record.getTaskStatus()`. The result-error values that choose between the prohibited-content and no-face dialogs come from it too, as do the title and content handed to `refundCredit`. The only link to the helper is the import of `com.ai.photoart.fx.StringUtils` and those call sites.

The trouble is that the project has drifted apart. The photo-to-video generate screen and the couple save screen call `StringUtils.decrypt`. The custom swap generate screen imports `StringCipher` and calls its `decode`. Three names for one operation mean every new screen copies whichever file it was based on, and nothing guarantees the three give matching results. I want a single helper, `StringFogHelper`, with a `decode(String, String)` method. Every activity will import it and call it the same way.

I could keep `StringUtils` and just pick `decode` over `decrypt` everywhere. That still leaves `StringCipher` alive, though, and a class named `StringUtils` tends to attract unrelated utilities over time. Moving everyone to one purpose-named class gives a clean boundary. In this file the change is mechanical: replace the import, and replace the class name at each call site. The arguments and the surrounding logic stay exactly as they are.

What matters most is that the new `decode` returns, for the same arguments, what the old helpers returned. Several values here cross screen boundaries. The extra keys set on intents for this activity must equal the keys read back in `onCreate`. This screen also launches `AiCoupleSaveActivity`, which has its own extra constants; those are being moved in the same sweep and must still line up. The status strings are compared with `equals` against values stored in `GenerateTaskRecord`, which other code writes. If decoding changed even slightly, the branches would quietly fall through. The in-progress "downloading" label would stop showing, the jump to the save screen would never fire, and every failure would land in the generic error dialog. Because the constants are `static final` fields set at class load, the new helper also has to be callable from static initializers without relying on any context.

Beyond this file, every remaining caller of `StringUtils.decode`, `StringUtils.decrypt` and `StringCipher.decode` has to move over. That includes the photo-to-video and custom-swap activities, the couple save activity (including the `generateLauncher` entry tag) and the files not yet touched. Once nothing imports the old classes, they can go. Whether anything outside the activities, such as view models or workers, still uses them is something I still need to check before deleting.

A test should pin down that each public extra key in this activity and in `AiCoupleSaveActivity` decodes to a non-empty value. The keys within a class must be distinct, so male and female paths cannot collide. It should also drive a `GenerateTaskRecord` through the in-progress, success and failure statuses, and through both named error values. Each one must reach the same branch as before: downloading label, save screen, prohibited-content dialog, no-face dialog and generic error. Finally it should check that the refund dialog still receives its title and content text.